The search screen's results have no channel section: when a search matches live channels, nothing draws them. Users should see those matching channels as a horizontal row of tiles, and picking one should play that channel from the list of matches. This matters because the search screen is now reachable from navigation, and channel results are probably what users look for most.

In d0, f handles only kind 1 today, the add-playlist name field. The class comment says kind 2 belongs to LazyContentBuilder and "is not built". The search results' channel section (LazyContentBuilder kind 4) constructs a d0 with kind 2, but f just falls into the text-field path, so no channel row is drawn. I am adding an early branch for kind 2 at the top of f. It treats first as the section holder (s7.i_2), takes its field l as the channel list, and keeps second as the context. It then lays out a lazy row through q9.a_2.e with u.e_2(12) spacing. The row's content lambda builds one ListRowContent of kind 3 and registers channels.size() items through U with a q0.a_2 wrapper. Each tile then plays its channel from that same list. I return s7.k_2.a right away, so the kind 1 path is untouched.

I reuse the existing ListRowContent kind 3 tile rather than writing a new tile here, which keeps the click-to-play behaviour in one place. An empty channel list simply yields an empty row. The class comment needs rewording to describe kind 2. A test should check that kind 2 registers exactly channels.size() items and that kind 1 still renders the name field.